The home screen can crash when its data is missing or not loaded yet. If the recommended course or the last-watched record comes back empty without an error message, the screen still tries to show a picture from the missing course. Pressing the ad before it loads, or the resume tile when there is neither a watch record nor a recommended course, also fails. On a TV, each of these ends the app. In these cases the screen should quietly do nothing. Real error messages should still appear as toasts.

In the handler's case 103, an empty msg.obj is read as success, and the code calls courseListModel.getLargePicture() straight away. Any non-empty text is shown with showToastLONG. The recent-course case has the same pattern in its fallback branch with courseViewLogsModel. A reply that succeeds but carries no course reaches the success branch with a null model. In onClick, the ib_indexAD branch builds a VIEW intent from indexADModel. The resume branch falls back from courseViewLogsModel to courseListModel and has no guard for when both are null.

I want a null model with an empty message to do nothing at all. The image view then probably keeps whatever it showed before, likely the course_bgimg placeholder. The toast branch becomes an explicit "message is non-empty" branch, so a real error is still reported even when the model is null. Putting the null check inside the success condition is better than catching the exception, which would hide real faults. It is also better than filling in empty default models, which would load a null URL or open a course with no id. The clicks get an early break: before the ad loads there is nothing to open, and with no course at all there is nothing to resume. The comment above the resume logic needs to mention this third outcome.

A test should load the home screen against a server that returns no recommended course, no watch record and no ad. It should then press the ad and the resume tile and check three things: no crash, no activity started, and no toast. A second test should check that a non-empty error text still produces its toast.